The view-binding class for the sort header in the generalization fragment depends on Butter Knife helpers under cryptic names: an import from a `butterknife.c` package, a `g_2` class, and listener method `a`. The same holds across the project's other binding classes. Nobody can tell what those calls do, and they are unlikely to match the Butter Knife library the project actually builds against. The bindings should use the library's documented helpers so they read clearly and compile against the real artifact.

Right now the SortHolder binding finds `tv_sort_new` and `tv_sort_hot` through `g_2.e`, casts each one to TextView with `g_2.c`, and stores the views in `sortNewView` and `sortHotView`. It then attaches an anonymous subclass of `c` whose `a(View)` forwards to `target.OnClick`. The names don't explain themselves. In the companion binding for EaseContactUpdateFragment the listener override is called `b`, not `a`, so these short names can't be trusted to line up with any real API. I'll map them onto Butter Knife's public internals. `g_2.e` becomes `Utils.findRequiredView`, `g_2.c` becomes `Utils.castView`, and `g_2.f` in the sibling files becomes `Utils.findRequiredViewAsType`. `c` becomes `DebouncingOnClickListener`, and its `a` or `b` becomes `doClick`.

I'm renaming in place and not switching to plain `View.OnClickListener`. That keeps the library's debounce behaviour and its error messages that name the field and method. The binding behaviour should stay the same: the same ids, the same message strings, the same stored views for unbind, and the same `OnClick` target. The same swap has to happen in every sibling binding, including stale doc comments that call `unbind()` "a()". Beyond compiling, a test should check three things: both sort views bind as TextView, a click reaches `OnClick` with the clicked view, and a missing id fails with the field-naming message.